The typesetting panel fragment no longer builds against the current shared kit code. The view model, export types, kit context, markdown and clipboard helpers it uses have since changed how their members and parameters are exposed and named. The correction panel and the typesetting embedded fragment have already been brought in line. This panel needs the same treatment so the module compiles again. Behaviour must not change: the empty-result check, the Word/PDF/Note export menu, the first-party insert with clipboard fallback, and third-party plain-text insert or replace should all work exactly as they do now.

Today the panel reads several things as Kotlin properties. It uses `viewModel?.generatedText` for the empty-result check and `TypeSettingManager.kitContext?.kitId` in two places, once in `updateInsertUiState` and once in `dispatchOperation`. It builds the export list with `ExportType.of(...)`. It calls `finishSelf` with named arguments `keepPanel` and `empty`, converts markdown with `MarkdownUtils.markdownToText`, copies with `ClipboardUtils.copyText`, and passes `extras = arguments` to `insertText` and `replaceText`. The sibling files now call `getKitId()`, `isSupported()`, `ExportType.toList(...)` and `finishSelf(true, callback = ...)`. That tells me the shared APIs have moved to getter functions and different parameter names, and this fragment was left behind.

The fix is mechanical. I only touch these call sites and match the names the other callers already use. I could add compatibility aliases or extension properties on the shared types so the old spellings keep compiling. That would leave two ways to reach the same thing, and the correction panel and embedded fragment have already switched. I'd rather follow the new names here too, so each access reads the same across fragments.

The `finishSelf` call needs the most care. The old call passed `keepPanel = false`. The new one passes `isErrorExit = false` and `callback` for the block. The value stays false. The embedded fragment passes `true` when it closes on an error and shows a toast, so a normal insert or replace exit fits false here. I still want to check the parameter's meaning in the kit context, so I don't flip the panel behaviour by accident. The callback body does not change. It builds a `DataBundle` from the markdown, sends it, logs on `isSuccess`, and otherwise falls back to the clipboard plus the "copied, paste manually" toast.

The clipboard fallback moves to `copyHtmlToClipboard` with the same two arguments: the plain-text conversion and the raw markdown. The name suggests its second argument is meant as HTML. I need to check how that helper handles markdown in that slot before I rely on it. For the third-party path, `markdownToPlainText` replaces `markdownToText` and the result is still nullable, so `plainText ?: ""` stays. The `methodName == "insertKitData"` test still picks insert, and every other name still means replace, now with `selectBundle = arguments`.

Some edge cases must keep their current handling. A null `kitContext` still yields an empty package name through the elvis, so the allowed-package check works as before. A detached fragment still returns early in `dispatchOperation` before any operation runs. The `isNullOrEmpty` check on the generated text still treats a null view model and an empty string alike and shows the network toast.

First of all, the module has to compile. After that, a test should check a few things. An empty generated text shows the network-exception toast and finishes the fragment. Both export entry points offer Word, PDF and Note in that order. On the first-party path, a failed `isSuccess` puts the text on the clipboard and shows the paste-manually toast. On the third-party path, `insertKitData` calls insert and any other method name calls replace, each with the fragment arguments as the selection bundle. Other callers of the renamed APIs in files I haven't updated probably need the same changes.